The articles interactor no longer builds against the current articles service and analytics repository. The content fetch and the tracking calls still use argument names and a non-null SparseArray<String> type that those APIs no longer take. The same kind of mismatch breaks other presenters that open articles and send tracking events. I want these call sites brought in line with the current signatures so the module compiles again. Each call should keep sending the same values as before: the same edition, issue, list, page and page size, and the same analytics ids and parameters.

Right now the interactor fetches article content by calling getArticlesContent with editionCode, issueId, listCode, page and pageSize. It fires pagination tracking before the request, and the code comment relies on that so a failed fetch still records the page view. For LatestNewsTab it passes only editionCode = tab.path and pageSize. For FeaturedArticlesTab it pages within the stored newsstand issue. The tracking helpers build SparseArray<String> parameters and pass them by names like eventActionId, parameters, screenClassId and screenNameId. The service and the analytics repository now use different parameter names. The analytics repository also accepts SparseArray<String?>, and since Kotlin generics are invariant, a SparseArray<String> does not match. So every one of these calls fails to compile. It is not a runtime fault.

I keep the calls as they are and rename the arguments. The edition code becomes section, listCode becomes filter, page becomes offset and pageSize becomes count. The analytics calls use bodyId/sparseArray, key/sparseArray and screenId/marketingId, and each SparseArray is declared with String? values. I could add wrappers that keep the old names, but the other call sites (storefront, search, articles page presenter) are moving to the new names as well, so a shim would just leave two vocabularies side by side. The pagination trackAction call passes its arguments by position, so only its type argument changes there.

There are a few edge cases. The LatestNewsTab call used to leave out issueId. I now pass issueId = 0 explicitly. Whether the service treats 0 the same as before still needs a look, because probably the parameter no longer has a default. The page number now goes into a parameter named offset. I am passing the same value as before, but whether the service reads it as a page index or as an item offset is worth checking. That check matters for FeaturedArticlesTab paging. The trackPagination order stays before the request. Making the value type nullable does not change what is put into the arrays here, because toString() and articleName are non-null.

Other places have to move together with this one. The presenters' openArticle calls need articleId, section and sourceScreen, and they drop storyId and entitlementType. The SparseArray declarations in the search and storefront presenters need the same nullable type. The error mapper arguments in search take their new names. Tests should check that getArticlesContent gets section, issueId, filter, offset and count with the same values as before, both for the paged fetch and for each tab branch. They should also check that pagination tracking fires only when pageNumber > 1, and that each tracking helper sends the expected resource ids and parameter entries.